In `selectTopChains`, the loop counter is named `aa`, and that tells a reader nothing. Its comment has to explain what it counts. It should get a descriptive name so the loop's stopping condition can be understood at a glance. The method's behaviour must stay exactly the same.

`selectTopChains` walks `allPaths` round-robin by index `j`. On each pass it takes the j-th chain from each inner list into `topPaths`. It stops after a pass once at least three chains are collected or once the counter reaches `allPaths.size()`. The counter goes up whenever a list is at its last index or is empty. So it really counts lists that are exhausted. An empty list adds to it on every pass, as the existing comment notes. Because it is called `aa`, nobody can read the `while` condition without first finding the comment. I'll rename it to `finishedLists` and update the comment to use the same name.

This is a pure rename. The comparisons, the `j` handling and the increment conditions all stay the same, so the empty-list and multi-pass quirks stay too. `aa` is a local variable, so nothing else in the file or project needs to change. Existing tests of `selectTopChains` should pass unchanged. A test could still pin down the documented case where sizes [2,1] give three chains.